The login networking singleton is unreliable. Calling its static instance accessor before anything has created the object returns null instead of a ready instance. The class also does not line up with the current Retrofit client and login API, so logging out and resetting a password cannot go through as they should. I want the accessor always to hand back one shared, lazily created instance, and the login calls to reach the API correctly. The other networking singletons should behave the same way.

Today the static `getInstance()` on `LoginNetWork` just returns the `instance` field. Nothing creates the object on that path, so a caller who reaches it first gets null. The Companion's `getInstance()` has the lazy double-checked creation, but it reads the field through that same static accessor. `createApi()` asks `RetrofitClient` for `create(LoginApi.class)`, while the client's factory method is `createService`, though the other networking classes also call `create` today. `logout` and `resetPassword` go through `LoginApi.DefaultImpls.*$default` helpers with masks that fill in a default for one argument. Those helpers probably don't match the API interface as it is now. That needs a quick look at `LoginApi`.

I'll make the static accessor delegate to `Companion.getInstance()`, so every caller gets the lazy, locked creation. Once that is done, the Companion cannot keep calling the static accessor, or the two would recurse into each other forever. Both of its reads, before and inside the `synchronized` block, have to use the `LoginNetWork.instance` field directly. `setInstance` can stay as the write path. I'll switch `createApi()` to `createService`. `logout` and `resetPassword` will call `getApi()` directly with only the arguments they actually supply: the token, and the three password fields. Any default for the omitted argument then comes from the API's own declaration, not from a mask.

The same singleton and `createService` fix is needed across the other networking classes, such as `CommonNetWork`, `FeedbackNetWork` and `MsgNetWork`, so they all behave alike. A test should check three things. First, `LoginNetWork.getInstance()` never returns null on first call. Second, repeated calls, including concurrent ones, return the same object. Third, `logout` and `resetPassword` reach the API with the token and the three password fields.